The touch handler in TerminalScreenView looks up the system touch-slop value again on every finger-move event while scrolling. That value is fixed for the view's context, so the repeated lookup is wasted work on a hot path. Scroll and tap-versus-drag behaviour should stay exactly as it is.

In the ACTION_MOVE branch of the touch handler, I compute dy, update lastTouchY, and mark touchMoved once the finger has travelled more than the slop from touchDownY. The slop comes from ViewConfiguration.get(context).scaledTouchSlop, called on every move event. Move events arrive at a high rate during a scroll. ViewConfiguration.get does a lookup each time even though the scaled slop never changes for this context.

I'll read it once into a private val next to the other per-view constants, insetX, insetY and deadKey, which are already set at construction (insetX and insetY from resources). Then the move check compares against that field. The strict greater-than comparison and the rest of the scroll-remainder logic stay unchanged, so behaviour is identical. There are no other uses of the slop to change. A test only needs to confirm that a move just within the slop leaves touchMoved false and a move just beyond it sets it true.